The author and timestamp line under an article shows the wrong time. It reads the time from the article's id rather than from its publication time. Articles end up with nonsense timestamps, or hidden ones when the id happens to be zero or negative. The line should show when the article was published, and still hide the timestamp when that value is zero or less. While in this controller, the author-colour lookup, the resource references and the error logging should go through the project's usual theming, resource and logging paths instead of helpers with unclear names.

In `bind`, `AuthorTimestampController` sets `timeToShow = articleUi.id` and passes it to `showTimestamp`. Its comment says that a value of zero or less hides the timestamp. The id is an identifier, not a time, so the formatter gets a meaningless value. The fix is to read `articleUi.publishedDate` and correct the comment to say it is the publication time. I keep the zero-or-less hiding rule exactly as it is. `articleId` still comes from `articleUi.articleId`, which is right for the click handling and needs no change.

The author span colour currently goes through `ColorResolver.getColor`, with `ThemeAttrs.colorway` for blocked authors and `android.R.attr.textColorPrimary` otherwise. I want one theme-attribute resolver that other views can share as well, such as the lead media view, the image placeholders and the article style colours. So I add a small `resolveColor` in a theming helper. It resolves the attribute against the context's theme. If the attribute points to a colour resource it loads that resource through `ContextCompat`; otherwise it uses the raw data. That covers both colour-state references and inline colour values. The blocked/unblocked choice and the rule that only a valid positive author id gets a clickable span stay as they are. The drawable, string and attr references become aliased imports of the generated `R` classes. The unclear `ys.a_2.a.d` call in `logFormatError` becomes `Timber.d` with the same message and arguments. The placeholder fallback in that method is unchanged.

A test should check three things. Binding an article with a positive `publishedDate` formats that value, not the id. A `publishedDate` of zero or less hides the timestamp. Blocked authors still get the colourway colour.